In the 101 game, the round-state logic reads the last card's rule under names that no longer match how the rest of the game describes that rule. The screen and move checker use another set. The state should follow the same shared description, so that take-and-pass and kill-self behave as the rule intends.

Right now the round state decides what happens after a player takes cards by checking getLastCardRule().moveAfterTake. If it is set, the player takes the cards and the move passes through onPlayerMove(betMsg.playerID, false). Otherwise the player takes the cards and keeps the hand through setPlayerHand. The kill-self path checks that the last card's power equals g101MustKillSelf and that canKillSelf is set. The screen now copies skipMove, needTakeCards and killSelf from the board's rule, and the move checker reads needTakeCards. So this state is the part still using the older vocabulary.

The rule type's own comment says skipMove ends the next player's move once the cards are taken. That is exactly what moveAfterTake guarded, and killSelf means the card's own player moves again. So I map moveAfterTake to skipMove and canKillSelf to killSelf, and I update the comment on the keep-hand branch to match. I could keep alias fields instead, but that would leave two names for one flag, and they would drift. The field skipMove shares its name with the board method _gameBoard.skipMove() in the branch just above. They are different things, so I need to read that part carefully. CardRuleMessage still carries takeCards and mustKill, and the screen maps them by hand. That code is worth another look later.

Tests should cover four cases. A card with skipMove set should take the cards and pass the move. A card without it should take the cards and leave the same player holding the hand. A card whose power matches g101MustKillSelf with killSelf set should let the same player move again. With killSelf unset, that card should not.